The assistance screen no longer builds: it imports AppUtils from a package that has moved, reads a date-format field that no longer exists, and uses the unclearly named O1() and f2() where the standard fragment resources lookup and destroy callback belong. Tapping the "outside Egypt" phone row also dials the second assistance number. The screen should compile, and that row should stop dialling the wrong number.

AppUtils now lives under app.helpers, and its shared SimpleDateFormat is exposed as dayFormat. Other classes, such as the e-mail share dialog, the card view and the global list adapter, are moving to the same names. So in AssistanceFragment I update the import and read AppUtils.dayFormat in goToNetAssafa. The local dateFormat there appears unused, but I keep it rather than widen this change. getTitle calls O1().getString and the override is named f2. It is unclear what these names mean, but they line up with getResources() and onDestroy(), which the sign-success fragment is also switching to. I use those, and the override still just calls super.

The @OnClick on callPhoneTchadsecond binds both linear_phone_assistance_second and linear_phone_outside_egypt. The outside-Egypt row therefore strips "Cel:" from phone_assistance_profil_2 and dials that number, which is wrong for it. I bind only the second-assistance row. Whether the outside-Egypt row needs its own handler and number still needs a look in the rest of the class and the layout. A test should check that clicking linear_phone_assistance_second dials the cleaned profil_2 number, that clicking the outside-Egypt row no longer does, and that the title resolves title_nous_contacter.